In MineListView, the local adapter that is built, filled with items and assigned to the RecyclerView is named `adapter2`. The name suggests a second adapter and says nothing about its purpose, which makes the setup code harder to read. It should get a clear, descriptive name, with no change in behaviour.

The view builds a SimpleAdapter<Item> bound to R.layout.mine_fragment_list_item. Each row's title and click listener come from the Item. The view then calls setItems(items.toList()) and assigns the result to the RecyclerView's `adapter` property. The local is called `adapter2`, probably to avoid clashing with that inherited `adapter` property, but the "2" reads like a leftover and tells the reader nothing. I'll call it `listAdapter`. It still doesn't shadow `adapter`, and it says what the object is. I could drop the local by chaining setItems and the assignment in an `apply` block, but then "this" inside the binding lambdas would sit next to another receiver, which is easy to confuse. A plain rename is less risky.

The variable is local, so only its three uses in this function change. No other file refers to it. Behaviour is identical, so no new test is needed. The existing list still has to show the same rows and respond to clicks as before.